The overrides of onHQDataAllReturn across the app give the same ten arguments different, often misleading names. Here, for example, the first argument is called detailResult and the sixth msgType. This makes the market-status check and the startup-data check hard to read and easy to misjudge. Every implementation should use one consistent set of names.

In this activity the callback checks the sixth argument against 17, which triggers onRefresh. It checks the first against 90000, which asks PbStartupDataQuery to run checkHQDataReturn. Under their current names, msgType and detailResult, these look like a message type and a result code. Other implementers name the same positions funcno or funcNO and moduleId, so the sixth is the function number and the first the module id. PbBaseFragment already begins with moduleId and reservId, and the test listener's short names m, r, o, rc, req, f, e, l, s and j fit moduleId, reservId, owner, recver, requestNo, functionNo, errorCode, isLastPack, size and jData. I will adopt that set everywhere rather than annotating each odd name with a comment. The inline comment about 90000 also needs to say moduleId.

Java binds arguments by position, so renaming does not change behaviour. I only need to make sure each check still reads the same position: the 17 check stays on the sixth argument and the 90000 check on the first. The lambda still captures effectively final parameters, so that is fine. Every other class that implements PbHQListener needs the same rename. Any body that reads its arguments needs care, such as the GJS trade fragment, whose fifth argument is final. A test should pin that a function number of 17 still triggers a refresh and a module id of 90000 still starts the startup-data check.